Home's tests check the class survey and that it is held back, but nothing checks the review-prompt frequency a member picks in Account settings. The default waits a week before asking again about an instructor the member has just rated. A member who chooses "after every class" should be asked about the very next class with that instructor. I want a Home test that follows this path through the real settings screens and confirms the survey appears for the next class. Without it, the setting could stop working and no test would catch it.

The Home tests already sign a member in and handle the dialogs Home raises in turn: the widget notification, then the CSAT survey in the "GarlaToFragment" dialog. The test just before this spot opens a second Home and asserts that none of the dialogs appear, including that survey. Nothing in this file opens Account or touches the review frequency, so the "after every class" choice has no coverage. I plan a new test, surveySetToEveryClassIsOfferedForTheNextClass, next to the existing job 26/7 tests.

The member first answers the survey the way a real member would. I set lastTrackingDialogShownDate through TrackingSettings so the tracking consent dialog stays out of the way. Then I sign in, close the widget notification dialog, tap the last child of five_star_rating for the top score, and press button_submit_csat. After that I open AccountActivity and tap through text_notification_settings, text_reviews_setting and text_after_every_class. I use the UI instead of writing the preference directly because the wiring from the settings rows to the stored value is part of what should be pinned. Once the taps are done, I wait until UserSettings reports selectedPromptFrequency as "AFTER_EVERY_CLASS". The write may not land at once, and waiting on the stored value keeps the test from racing the next step. That means importing UserSettings and AccountActivity.

Next, the member needs another class of the same type and instructor. The default one-week hold only matters when the instructor matches, and a test with a different instructor would prove nothing. So I deep-copy the fixture's existing class "1990" into "1995" and its reservation "4990" into "4995". Copying carries the type and instructor over without my restating them. I give the new class a start_offset_minutes of -120, so it probably counts as already attended, and point the new reservation's class_session at "1995". Then I open a fresh HomeActivity.

The test should show that the survey comes back, so it waits until "GarlaToFragment" is shown on the new Home. The hold-back side is probably already covered by the neighbouring test that asserts no survey on the next Home. Still, I need to check that it really sets up the same instructor for a just-rated class, so that together the two tests show that the setting is what makes the difference.